Several activities wire up their screens through private helpers named initSwipeBack, applyNavigationBarColor and disableAutofill. These names have nothing to do with what the helpers do: they set up the title bar, input watchers, lists, refresh layouts and dialogs. This makes initEvents hard to read and easy to misunderstand. The helpers should carry names that say what they set up, with no change in behaviour.

In this invoice screen, initEvents calls three helpers and then loadInvoiceList. The helper called initSwipeBack sets the initial "0/8" counter text in tvNum and goes on to the input handling. The one called applyNavigationBarColor sets the "发票编码" title, the back click and the "提交" right action on ctbTitle. The one called disableAutofill builds a SwipeMenuCreator for the list. None of them touches swipe-back, navigation bar colour or autofill, so a reader trusting the names would be misled. The same three misleading names appear in the sibling activities with different bodies each time. That means one shared name per slot won't work. Each helper is named after what it actually does: initTitleBar, initInputWatchers, initRecyclerView here; initRefreshLayout, loadOverdueRecord, initConfirmDialog or initVehicles elsewhere.

The order of the calls does not change in this screen. The counter text setup used to run second and still runs after the title bar. In the other screens the original call order stays as it was. These are private methods, so nothing outside each class calls them. I still need to check that the old names aren't also declared in BaseActivity, where they would be overrides. No new test is needed. Launching each screen and checking the title, counter, list and refresh behaviour is enough to catch a call that was missed.